The profile screen cannot call the tinted surface helper because it holds the app's composer under its release-build name, lj2, and TintedSurface only accepts a Composer. The profile screen should render its tinted surface with the composer it already has, without converting it at each call site.

TintedSurface on ComposeHelpers2 currently takes a Composer as its composer argument. ProfileUi, though, has the app's composer typed as lj2, so its call to TintedSurface probably does not resolve. I want to add an overload with the same parameters (brush, modifier, title, icon, trailing, showHeader, content, changed, defaults) that takes lj2 instead. It hands the composer back unchanged when it is already a Composer, and otherwise wraps it with ComposerImpl.of(composer.composer). Then it delegates, so the rendering logic stays in one place. I prefer this to casting inside ProfileUi because it keeps the conversion out of the screen code and matches the composer-bridging approach used on the ComposeSupport side.

The same screen also needs ComposeSupport.rememberState to return RefreshState rather than StateHandle, so ProfileUi's local variable type changes along with it. A test should check two cases. When the lj2 is already a Composer, the same instance must reach the Composer overload. When it is not, the wrapped composer must be used, and changed and defaults must pass through untouched.